For PUT, POST and DELETE requests, a request that uploads a local file with no extra parameters probably goes out without the file as its body. Also, when a key is set, the caller's custom headers get dropped. Both the file and all headers should be sent.

In the PUT/POST/DELETE branch, getUploadFile() adds the file as a form-data part to multipartBuilder, but body is not assigned there. It is probably only assigned inside the block that handles non-empty parameters, so a file-only upload never gets the multipart body. The simplest fix is to build and assign body right after the file part is added. If parameters follow, that block can still extend the builder and reassign body, so the combined case should keep working. I still need to check how body is used later when no file is present.

The header problem is that Request.Builder.headers() replaces the whole header set. The key branch runs after the caller's header map is applied, so it wipes those headers out. Calling header() twice, once for "IC-Post-At" and once for "IC-Post-Z", sets just those two names and leaves the other headers in place instead. Tests should check that a file-only POST carries the multipart file part, and that a keyed request keeps both the custom headers and the two key headers.